The exercise-day screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). This happens both in onCreate and in the list row view holders. With the current compile SDK and support library these casts are redundant. Lint and the IDE flag them, and they clutter code that is copied across all the day activities. I want the redundant casts gone from every exercise-day screen, with no change in behaviour.

Right now each exercise-day activity looks up its recycler, the extra layout, the watch-video layout, the next button, the title and data text views and the first image view, and casts each result to its concrete type. The row holders do the same thing for the left and right text columns and the list icon. findViewById is now generic and infers the target type from the field it is assigned to, so every one of these casts does nothing. They only add noise and warnings. Nothing at runtime changes: a view whose type doesn't match still fails with ClassCastException at the assignment itself.

I'm stripping the casts only where the result goes straight into a typed field. I'm not swapping in view binding or a shared base activity. Those would be cleaner, but they are far larger changes across near-duplicate files. The cast to AnimationDrawable on the first image's drawable has to stay, because getDrawable isn't generic. The same cleanup needs to happen in Day1, Day2, Day5, Day6, Day7 and probably the remaining day activities. Behaviour stays identical, so the check is a clean compile plus opening each day screen, confirming the toolbar title, the rows and the first animation still appear, and tapping next.